In the feedback suggestion list tab, a pull-to-refresh (or any refresh) that starts while an earlier page request is still in flight can be overwritten by that older request when it comes back late. A stale first page or load-more result can get mixed into the freshly refreshed list. A stale failure can also flip the trailing load state to an error, or stop the refresh spinner early. After a refresh, only responses for requests made after that refresh should change the list, the load state or the spinner. Older responses should be ignored.

Right now `refresh()` resets `mPageInfoUtils` and calls `load()`. `load()` captures `firstPage` and then observes `viewModel.getList(tabId, page)` with the view lifecycle owner. Every callback (`onSuccess`, `onFailure`, `onError`, `onCompleted`) acts on the shared adapter, the `helper` trailing load state and the swipe refresh layout. Nothing ties a callback to the request that produced it. If a load-more for page N is pending and the user refreshes, the page-N result can arrive after the reset. It would then be appended to the new first page, or its `firstPage` capture could be wrong relative to the current state. Its `onCompleted` could also turn off the spinner while the real refresh is still running.

I'll add an int counter, `mLoadGeneration`, to the fragment and increment it in `refresh()`. `load()` snapshots it into a final local when the request is issued, and each callback returns early if the snapshot no longer matches. This is a cheap, local fix. Cancelling the underlying request would need changes in the view model or the network layer, which this change doesn't touch. Removing the old LiveData observer is another option, but it would mean keeping a reference to every returned LiveData. Load-more calls don't bump the counter, so consecutive pages within one generation still apply normally. Only a refresh invalidates the requests that came before it. The counter is touched only from the main thread (refresh and the LiveData callbacks), so a plain int is enough.

Stale loads now leave the spinner and load state alone, but the current generation's own callbacks still run in full. The early return happens before the existing `binding != null` check in `onCompleted`, and that check stays as it is. A test should start a load-more, trigger a refresh, then deliver the old success, failure and completion. The list, the trailing state and the refreshing flag should stay unaffected, and the refresh's own response should still populate the list.